The activities in this app still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). Since the API became generic, these casts only add noise, and lint flags them as redundant. In PaymentDetailActivity and the other screens, the casts should go so the view lookups read cleanly. Behaviour must not change.

In PaymentDetailActivity's setup code, each view field is assigned through a cast: paymentList to RecyclerView, payIcon to ImageView, titleText, descriptionText, priceText and otherText to TextView, giftCardLayout to LinearLayout, and giftCardButton to CardView. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing. I will drop them and leave the rest alone. The same package, the same LayoutManager call and the same order of lookups mean the same runtime behaviour. If a layout ever has the wrong view type for an ID, a ClassCastException is still thrown at the assignment, so no type checking is lost.

Other activities get the same treatment. Where a cast existed only to call a View method, such as setVisibility or setOnClickListener, the call can go straight on the result. That can leave imports like RelativeLayout or ImageView unused, and those have to be removed, as in StatusActivity and StatusActivityNew. In this file, every field type is still declared, so its imports probably stay, though that is worth a check. No new test is needed. A build plus a launch of the payment screen to confirm the views bind is enough.